The home screen view state only takes a list typed exactly as a list of Event in showEvents. Callers holding a list of a narrower Event subtype cannot pass it without copying or casting. The state should accept such lists too, so that event lists from the domain layer flow straight through to the view.

Right now HomeFragmentViewState.showEvents takes List<Event>. It wraps the list in a ShowEventsCommand under AddToEndSingleStrategy, which stores it by reference in a public final events field and replays it to mvpView.showEvents. Java generics are invariant, so a List of some Event subtype is rejected here. The fix is to widen the parameter, the command constructor and the stored field to List<? extends Event>. The command only reads the list and forwards it, so the wildcard is enough and nothing is added to it.

This override has to match the HomeView interface, so HomeView.showEvents, and probably the fragment that implements it, must take the same wildcard type. Otherwise the state no longer overrides the interface method, and the replay call does not compile. Any code that reads the events field of the command should still be checked.

A test should pin down that a subtype list reaches the view unchanged and is replayed after the view attaches again. It should also check that only the last showEvents survives, as the single strategy says.